The trips test only checks that the notification tap opens My Trips on the Caltrain page. It delivers a BART intent to a separate, unchecked activity, so the switch to the BART page is never verified. The test should confirm that a new intent on the already-open screen moves the pager to the BART page.

Right now the test builds MyTripsActivity from the saved tap intent and asserts the ViewPager under R.id.pager sits at item 1. It then builds a second, fresh MyTripsActivity, sends it a BART EXTRA_AGENCY intent through newIntent, and asserts nothing about it. So it never checks that the screen already open (the one a notification tap would bring back) reacts to a new intent. That is the scenario that matters, because a later tap should reuse that screen.

I'll hold on to the ActivityController returned by setup() for the tapped activity instead of calling get() right away. I'll look up the pager once, assert page 1, call newIntent on that same controller with Agency.BART, and assert the pager has moved to item 0. Reusing the same pager reference checks that the existing view updates. The test doesn't just read from a rebuilt activity. The notification and checkbox assertions after this stay as they are.